Many teacher-side screens still import DataUtils and SmartRefreshLayoutUtils from the teacher packages, even though these helpers now live under the student packages. Every such screen needs to use the shared student-package copies so the project builds against one set of utilities instead of two.

This class currently imports com.zalbevia.teacher.utils.DataUtils and com.zalbevia.teacher.view.smartRefreshLayout.SmartRefreshLayoutUtils. It keeps teacher-package imports for DialogUtils, ViewUtils, TERoundTextView, the network classes and the course plan response types. The same two imports need to move in a whole set of list screens: book lists, class homework, student tasks, course stats and others. That suggests the plan is to keep a single shared copy of these two helpers under com.zalbevia.student. If the teacher copies go away or stop being maintained, the old imports would break or drift out of date.

I am only repointing these two imports. ViewUtils, DialogUtils and TERoundTextView keep their teacher packages, because only these two helpers are being unified. I am not adding aliases or a forwarding class in the teacher package, which would leave two paths alive. The main risk is that the student versions differ in method signatures or behaviour, for example empty-list handling or how refresh and load-more finish. The call sites here probably still need a look. A build of all touched modules should pin down that nothing still references the teacher copies. Paging and refresh on the course plan lesson list should be checked by hand.